The request and response beans compare their fields through a helper, uqf.tcj, imported from app.reward.dialog. That is a reward-dialog package with an unclear name, and the bean classes should not depend on it. Equality should instead go through the standard Kotlin runtime's null-aware comparison, and it should behave exactly as it does now.

Right now ZhuiguangCoinTaskInfoReq.equals returns true on identity. Otherwise it checks that the other object is the same type and compares the two taskIds lists with uqf.tcj. The class comment says two requests are equal only if their ids come in the same order, so the comparison has to remain an ordered, null-aware equals on the lists. Intrinsics.areEqual from kotlin.jvm.internal does that: two nulls are equal, and otherwise it defers to List.equals. I would rather use it than a hand-written null check, because the same replacement is going into every sibling bean at once.

The other beans move the same way. That includes ChangeVipGradeReq, where the constructor's uqf.tco null check becomes Intrinsics.checkNotNullParameter, and the comments that mention uqf.tcj get updated too. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that equal lists in the same order compare equal, that a different order does not, and that two null lists compare equal.